Two bugs need fixing. The app-start counter goes up whenever the main activity is recreated, for example after a theme switch, and not only when the app is really launched, so the rating prompt comes at the wrong time. Also, editing a logged food entry (remove, then add) can leave the added entry written twice in the saved day. Each real start should count once, and an edited day should be saved exactly as it is in memory.

In onCreate the non-estimate branch always adds 1 to "appStarts". The rating dialog is already gated on savedInstanceState being null, but the counter is not. So a recreate, such as from a theme change, still bumps the count and shifts the `starts % 5 == 3` schedule. I'll add 1 only when savedInstanceState is null, which matches the existing dialog condition. I'll still write the value back on a recreate, since writing an unchanged value does no harm.

In addFoodEntry I append to ArcProgressFragment.foodList and then call saveFoodEntry, which probably appends one line to the day's file. An edit is removeFoodEntry followed by addFoodEntry. The remove already writes the whole list through saveFoodList. If those writes are queued, the rewrite can already hold the new entry, and then the append adds it again. I'll have add call saveFoodList too, so both writes hold the same full list and their order doesn't matter. I'm also dropping the loadFoodList reload, since the in-memory list is already current, but I still need to confirm that saveYearlyCalories, or something else, updates the yearly map in memory. Tests should pin down that a recreate leaves "appStarts" unchanged, and that after an edit the file holds the entry once.